The profile screen's code reaches the same things under more than one name. One text view has two fields, the photo list has a second name, and the photo adapter has a wrapper method that only notifies a data change. This makes it hard to tell what the profile callback really updates. Each view, list and adapter call should have one name, with no change in behaviour.

Right now ProfileDataCallback writes the zodiac sign to activity.zodiacView. The activity looks that field up from R.id.user_info_height, the same id behind extraView, so both fields point to one view. The callback also clears and refills activity.tagItems, which is set at declaration to the same ArrayList as photoUrls, and then calls photoAdapter.refresh(), which only calls notifyDataSetChanged(). Anyone reading the callback would think it fills a separate tag list and a separate zodiac label, yet getCount() reads photoUrls. The alias is also fragile: tagItems is only bound once, so if photoUrls is ever reassigned the two names quietly split apart and the pager stops seeing the refill.

I'll point the callback straight at extraView, photoUrls and notifyDataSetChanged() in both places it sets the sign. Then I'll drop zodiacView, tagItems and refresh() from the activity and adapter. Keeping the aliases and only adding comments would leave the trap in place. Other uses of those names still need a look so nothing breaks. A test should check three things after a load: the user_info_height view shows the sign, the pager count matches the size of profile.tags, and a second load replaces the photos instead of adding to them.